The provider classes, DefaultAccountFetcherProvider among them, still implement an interface named irt with a bare a() method. They also cast to ContextProvider2 and call its a(). This makes the dependency wiring hard to read and inconsistent across factories. Every provider should expose one clearly named factory contract, with readable accessor names.

Right now DefaultAccountFetcherProvider implements irt. Its a() method builds a DefaultAccountFetcher from four sources. It casts contextProvider to ContextProvider2 and calls a() for the Context. It calls a() on the account source and store providers. It reads the field a from a MapProvider for the OptionalValue cache. The irt and a() names say nothing about intent. The same pattern runs through the sibling factories, so I'm renaming across the group together rather than in one class alone. The interface becomes Factory and the method becomes get(). ContextProvider2 becomes ContextProvider, and its accessor also becomes get().

The arguments and their order into createDefaultAccountFetcher stay the same. The MapProvider field access stays the same, so behavior does not change. Callers such as DependencyFactory2's FetcherWrapper case have to call get() here. Every DelegateProvider implementation needs checking to confirm it now answers to get(). The stale "unnamed.irt" override comment probably deserves a later cleanup. A compile plus an existing injection test should confirm that wiring still resolves.